Callers written in the static style, such as ActivityExtension.showBackButton(this) or ActivityExtension.hideWaitIndicator(this), do not compile from Kotlin, because the activity helpers exist only as extension functions in a file facade. Code that imports and calls getActivity() on an activity also fails, and a main-fragment delegate getter that may return null is rejected. These callers should build and behave exactly like the extension helpers: the same fragment transactions, wait indicator, back button and delegate registration. The fragment helpers need the same support, so the converted screens build without rewriting every call site.

Today the file holds top-level extension helpers on FragmentActivity, AppCompatActivity and Activity: findFragmentById, the add and replace fragment variants, showWaitIndicator and hideWaitIndicator, showBackButton and hideBackButton, setMainFragmentDelegateBase, and the activity property that returns the receiver. The file is annotated @file:JvmName("ActivityExtension"), so Java sees a static ActivityExtension class. Kotlin cannot call a file facade by class name, though, so any Kotlin caller that writes ActivityExtension.showBackButton(this) fails. setMainFragmentDelegateBase also takes () -> Any, which rejects a getter that can yield null.

I want the static form to exist for Kotlin as well, so I add a real object named ActivityExtension with @JvmStatic members that take the receiver as the first argument and forward to the extensions. That object cannot share a JVM class name with the file facade, so the facade becomes ActivityExtensionKt. I prefer this over rewriting every caller to extension syntax, because the object keeps both Kotlin and Java call sites in the same shape. Java callers that use the wrapped helpers through ActivityExtension still resolve, now to the object's statics. Any Java code that reaches an unwrapped top-level helper through ActivityExtension has to move to ActivityExtensionKt, and I need to search for those.

There are a few traps. Inside the object, setMainFragmentDelegateBase has to call the top-level function by its fully qualified name; otherwise it resolves to itself and recurses. The getActivity() extension would clash on the JVM with the getter of the activity property, which has the same receiver signature, so I give it @JvmName("activityOf"). The object's own getActivity is a static on another class, so it does not clash. showWaitIndicator gets @JvmOverloads so Java keeps the short forms. Its default listener is the activity cast to DialogInterface.OnCancelListener, which I want to match the extension's own default; I should check that. findFragmentById casts with an erased T, so a wrong type only fails where the caller uses the result.

Widening the getter type to () -> Any? only works if DelegateHandler.setDelegateBase accepts a nullable getter, and that still needs a look. I also need to decide what mainFragmentDelegate does when the getter returns null. The fragment extension file needs the same treatment: rename the facade to FragmentExtensionKt, add a FragmentExtension object, and add a getFragment() with @JvmName("fragmentOf").

A test should check that Kotlin compiles the static calls and that each one has the same effect as the extension: the fragment ends up in the container, the back button is shown or hidden, and the indicator appears and goes away. ActivityExtension.getActivity(a) and a.getActivity() must return the same instance. A null-returning getter passed to setMainFragmentDelegateBase must be stored without recursion. The test should also pin down what mainFragmentDelegate returns for that getter.